Activities get their core Dagger component from the app-level provider, and they do it three different ways: get, appComponent and from. I want them all to resolve it through the shared core-interface provider in one consistent way. That removes the tie to the app-level provider and makes feature activities easier to keep up.

In ReactionTimeTestActivity, onCreate runs super.onCreate and then builds DaggerReactionTimeDaggerComponent through its factory. The dependency it passes in comes from AppComponentProvider.get(application). Other activities reach the same component through AppComponentProvider.appComponent or AppComponentProvider.from, so there are three spellings for one lookup. I'll replace each of them with MainComponentProvider.provideCoreComponent from co.welnonia.android.coreinterface and swap the import to match. I could unify on one of the old AppComponentProvider methods instead, but that keeps feature code bound to the app-level provider.

The injection order stays the same: it still runs right after super.onCreate, before any content is set. That matters, because the lateinit fields are read later. One call site passes applicationContext rather than application. Since the method's parameter type isn't in front of me, I probably need to check that it accepts a Context. I also need to check that the object it returns satisfies each Dagger component's declared dependency type, so generated code like DaggerReactionTimeDaggerComponent still compiles. Every remaining AppComponentProvider call site needs the same change. A test should pin down that each activity still injects and starts.